The app component's wiring still points at the old homes of two classes: the quiz repository and the Galnenor orders repository. Both have moved to other packages, so the component no longer resolves those types. The app needs to keep providing the same quiz and orders repositories, with the same dependencies, so that it builds and dependency injection works again.

The component imports QuizRepository from app.quiz and GalnenorOrdersRepository from app.funding. The factory createGalnenorOrdersRepository builds that orders repository from the GalnenorOrdersSource in historyProvider, the StoreRepository in badgeProvider, and createDateFormatter(). Since those classes have moved, the imports are stale. QuizRepository now lives in the repository package, so I only need to change its import. The orders repository has become GalnenorRepository in ads3. That collides by simple name with the app.galnenor.GalnenorRepository already imported here, so I can't just import it. I'll drop the app.funding import and write ads3.GalnenorRepository fully qualified in both the return type and the constructor call of the factory.

The factory keeps its name and its three constructor arguments in the same order. This assumes the new class takes the same parameters, which I still need to check against its definition. Its callers probably expect the old type, so any provider or field typed as GalnenorOrdersRepository needs a look. The quiz repository's use sites should need no change beyond the import. A test should confirm that the component resolves both repositories and that the orders repository really gets its source, store repository and date formatter.